The file decoder in the fileloader package is written against unclear types (k_2, i_2, v_2) with methods named a and b. Glide cannot use it as a ResourceDecoder, and tests cannot call it by Glide's method names. It should behave as a standard Glide decoder for File models.

Right now FileModelLoaderFactory implements k_2. Its method a casts the model to File and passes it to buildFileLoadData, which returns a FileDataFetcher typed as v_2. Its method b casts the model to File and calls canHandleFile, which accepts every File, even ones that do not exist. The behaviour is fine. What is wrong is the surface: the types and method names are unclear, so nothing can treat the class as a Glide decoder. I will make it implement com.bumptech.glide.load.ResourceDecoder, rename a and b to decode and handles, and use Options and Resource in every signature, including the public helpers.

I am keeping the raw types and the (File) casts. That means a model that is not a File still fails with a ClassCastException, as the class comment says. Adding generics or type checks would be a separate behaviour change.

FileDataFetcher must now be a Resource whose get() hands back the wrapped File, and that still needs a look. Any callers of a or b probably have to be updated as well.

A test should check two things: handles returns true for a File, and decode(...).get() returns that same File instance.